Messages the push server sends to the app (type "u", each carrying a title and a text) are currently dropped and logged as unparseable FIX messages. Users should see them as push subscriptions. At startup, the push service's started state should also match the user's saved push-enabled setting.

In TwsPlatform, connect() only calls getTwsApp().startOrStopPushService(). Nothing at that point sets TwsPushService.started from the persisted preference, so whatever decision depends on that flag may not match what the user chose. Before the call, I set TwsPushService.started from AppPersistentSettings.instance.isPushEnabled(). That way the saved setting drives the first start or stop, and no state from the previous run is reused. I still need to look at how startOrStopPushService reads the flag and whether anything else writes it. Re-reading the setting each time inside the service would be an alternative, but it would spread the check around. Seeding the flag once at connect keeps a single entry point.

The other half is message handling. PushService gets an abstract onMessage(PushMessage), and PushDispatcher routes executeType "u" there. It builds the message from tags 6206 (title) and 58 (text). TwsPushService passes the message to PushSubscriptionManager. One edge case is a "u" message that arrives with a missing tag, which probably needs a look in PushMessage.create. Tests should check that connect() with push disabled leaves started false, and that a "u" message reaches the subscription manager rather than Logger.fail.